The consumption calculator still works with an in-house calendar date wrapper and asks a Realm-based lookup helper for "today". The rest of the usage code is moving to plain kotlinx-datetime types, so the calculator no longer fits its callers. It should take and compare plain local date-times and get the current day straight from the system clock, with no Realm dependency. The high/low tariff hour split and the zeroing of future values must behave exactly as they do now. Otherwise usage and cost figures could shift.

Right now `ConsumptionCalculator` reads the hour through `date.value.hour`, so `date` is a wrapper around the real date-time. The future checks in `decimalValueOrZero` and `currencyValueOrZero` turn the current instant into that wrapper with `toCalendarDateTime(localTimeZone)`. For hourly and daily periods with energy insights, it compares `date` against `Clock.System.now()`. For everything else, it compares against the start of today, and "today" comes from `RealmObjectLookup.today(localTimeZone)`. The calculator therefore depends on a storage helper just to learn the current date, and on a wrapper type that callers are dropping.

The calculator's `date` is probably becoming a kotlinx-datetime `LocalDateTime` in the code that builds it. So I read `date.hour` directly, and I convert the comparison values with `toLocalDateTime(localTimeZone)` to get like-for-like comparisons. For "today" I could keep the Realm helper and only change the conversion. But `Clock.System.todayIn(localTimeZone)` already gives the local date, and `Clock.System` is already used in this class for `now()`. That removes the odd dependency, and the `RealmObjectLookup` import goes away. I keep the `atStartOfDayIn(localTimeZone)` step. On days where local midnight does not exist because of a time-zone shift, it still gives the real first instant of the day. Converting that back to a local date-time keeps the comparison in the same zone as `date`. `isDoubleTariff` now reads `rate.IsDoubleTariff`. The upper-case name is unclear, but it has to match whatever `ProductRate` exposes after the related changes. I need to confirm that property exists with that spelling.

The tariff logic must stay the same. The hour constants stay at 23 and 7. High tariff is any hour in `7 until 23`, and low tariff is the complement, so the two never overlap. The `>=` comparisons also stay as they are: a `date` exactly at "now", or exactly at the start of today, is still zeroed. Other places that build a `ConsumptionCalculator`, or read a wrapper out of it, still need a look so they pass and expect `LocalDateTime`.

Tests should cover the boundary hours 6, 7, 22 and 23 for both the high and low consumption paths in a double-tariff rate. They should check that HOUR and DAY with insights zero values at or after the current instant. They should also check that other periods, or calls without insights, zero values from the start of today onward but keep yesterday's. Currency and decimal variants should both be checked. Setting an explicit `localTimeZone` in the tests will stop them depending on the machine's zone.